On the group list screen the fail tip appears at the wrong time: a failed refresh covers a list that already has groups, while a failed first load of an empty list shows no fail tip and no retry. The fail tip with its retry should appear only when the list is empty, and a failed pull on a populated list should keep its rows.

In GroupActivity both failure callbacks end the refresh with mRecyclerView.onRefreshComplete() and show a toast: ToastUtils.showFailure for the server-refusal path, ToastUtils.showError for the error path. Each then calls mViewTipModule.showFailState, with "error_1" or "error_2", but only when mAdapter.getItemCount() > 0. That guard is backwards. A failed pull over existing rows gets replaced by the fail state. A failed first load, with nothing on screen, keeps whatever tip it already had, so there is no retry to press. The fix is to flip both guards to getItemCount() == 0 and reword the comment to match. The toast and the refresh completion stay as they are, so a populated list still reports the failure.

The same inverted check may exist on similar list screens, and I should look for it there. A test should make the server refuse the group list after one group has loaded. It should then confirm two things: a pull ends its refresh with the list still visible, and a fresh activity that fails on first load shows the retry control.